On the web summary screen, the URL field's text-change subscription and the request-progress subscription are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example on back-stack navigation, the old subscriptions keep running against the destroyed binding, and new ones pile up beside them. Both streams should stop when the fragment's view goes away, so that stale views are not updated and the old view is not held in memory.

Right now, in WebSummaryFragment both the edtUrl text-change stream and the getRequestProgress stream get their ScopeConverter from AndroidLifecycleScopeProvider.from(this), or from(this, event) when an event is given. The handlers, UrlChangeHandler action 0 and action 1, are built with the current binding. That binding belongs to one view instance, but the scope belongs to the fragment, which can outlive several views. After a view is destroyed, the subscriptions still call into the old binding: the clear button, the generate card and urlState. When the view is created again, a second pair of subscriptions is set up. The result is a leak plus handlers running twice.

The fix is to pass viewLifecycleOwner to both calls. I keep the conditional on event, so that a null event still means the provider picks the matching teardown event on its own, and a given event is used against the view lifecycle. I'll make the same change in the other fragments that subscribe to view-bound text changes, such as the YoutubeSummaryFragment URL field, the ChatFragment message field and the HintFragment message fields. Subscriptions that don't touch the view, like prefs flags and menu clicks, stay scoped to the fragment. This code probably runs during view setup, and it needs to, because viewLifecycleOwner is only valid once a view exists. A test should replace the fragment's view, for example by moving it to the back stack and returning, then emit text or progress and check that only the current binding reacts, exactly once.